AttachService hardwires its server host, so the attachment endpoint cannot follow the host selection the other services are moving to. Also, commiteAttach hides network failures, now that the uploader it calls reports I/O errors. The service should take its host the same way NoteService and BuddyService do, and callers should see upload I/O failures.

Right now the AttachService(boolean) constructor hands ShanJiClient the literal "res.notes.example", the same as NoteService and BuddyService do. Those services are switching to resolve the host through a helper on IShanJiConstants. AttachService has to do the same, or attachments would go to a different host than notes and buddies. The isDebug flag stays unused here, as it is now. I am not reworking that, only keeping the three constructors consistent.

The other reason is ProgressListener2. Its upload methods now declare IOException and perform the multipart POST directly. Any non-200 status comes back as an empty string, but a connection or file-read failure throws. commiteAttach calls into it, so I declare throws IOException on commiteAttach and let the failure reach the caller. Catching it and returning null would hide a real network error from the UI. Every caller of commiteAttach still needs checking, since each must now handle or rethrow the exception. The params.clear() at the top stays, so stale keys such as "afid" are kept out. A test should confirm that a failing upload makes commiteAttach throw IOException, and that the client is built with the resolved host.